When a mount's flight is disabled, the setting doesn't survive a save and reload. After the world is reloaded or the chunk unloads, the mount can fly again. The flight-allowed setting should persist across saves just like the other mount flags, such as flying, sitting and tracked position.

The save method already writes a group of boolean flags into the tag: IsDomesticated, IsMini, HasTrackedPos, IsFlying, ShouldFollow, IsClimbing. The load method reads them back through their setters. The flight-allowed state has a getter and a setter, but it is missing from both methods. A freshly loaded entity therefore ends up with whatever default that field starts with, probably true, instead of what the player chose. The fix is to write getFlightAllowed() under a "FlightAllowed" key beside HasTrackedPos and to read it back with setFlightAllowed right after setHasTrackedPos. This matches the pattern the other flags use.

Old saves have no such key. Reading a missing boolean returns false, so mounts saved before this change would load with flight disabled. I still need to check whether that is acceptable, or whether the code should test for the key first and keep the default when it is absent. A save/load test should set flight-allowed to false, serialize the mount into a new entity, and assert that the flag stays false. The same test can cover the other flags too.